Value classes such as session and debounce events, commands and results check field equality with a null-safe helper from the widget rendering utilities. This ties plain model code to rendering code. Equality should come from a general-purpose place, and it must behave exactly as it does today.

Today `SessionIdentityChangedEvent.equals` compares `ownerToken` and `identity` with `WidgetRenderUtils.equalsNullSafe` and `activationGeneration` with `==`. Many other value types call the same helper, and `ScheduleDebounce` uses `WidgetRenderUtils.areEqual`, so the same null-safe check goes by two names. The problem is not wrong results. Model, event and command classes depend on a class whose name says it belongs to widget rendering, and one concept is spread across two method names.

I could add a forwarding method to `WidgetRenderUtils`, but that keeps the dependency. I'd rather move every caller to one neutral `ObjectEquality.equalsNullSafe`. The semantics must stay the same: two nulls are equal, one null is not, otherwise `equals` decides. Because of that, `hashCode` needs no change. Each touched file needs its import updated. I still need to check whether anything else uses the old helpers before I remove or keep them. Tests should cover equality with both fields null, one null, and values that differ only in generation.